When a camera is added over Wi‑Fi (scanning its QR code and letting the app send the network details to it), the background service that pushes those details keeps running after the camera has joined the network and been found on the LAN. Once the add screen has found the camera, that service has no more work to do. It should stop itself then, rather than keep running in the background. The add-by-QR test should confirm that this happens.

Today the QR add test builds the service from the next started intent and runs create and startCommand without keeping a handle to it. It waits until CameraCapability.discoverDeviceInWlan reports "FSCAM0000000002", then opens IPCCamera_Add_Control and checks the camera is added and that the "00:62:6E:00:00:02" preference flag is false. Nothing checks the service's lifecycle, so a service that never finishes goes unnoticed. The service probably only stops on its own timeout, or not at all.

I want the add screen's LAN discovery to be what ends the service. When it finds the camera, it tells the service to stop, and the service calls stopSelf. The app-side wiring lives outside this test and still needs to be written and checked. In the test, I keep the built service with get() so I can assert shadowOf(service).isStoppedBySelf() after the add flow. I also stop waiting through the CameraCapability helper. If that shared discovery path is where the stop signal now fires, the test's own wait could stop the service before the add screen runs, and the assertion would prove nothing.

So the wait uses a small helper, onLan, that calls FosSdkJNI.Discovery2 directly. It passes a 50-slot FosDiscovery_Node array and a 500 timeout, then scans for a matching uid. It skips null slots, because the array is only partly filled. With that, the test checks the end state: the camera shows up on the LAN, the add screen finds and adds it, and after that the service has stopped itself.